On the car violation inquiry detail screen, the pull-to-refresh spinner keeps spinning forever when the request fails, the server returns an error, or parsing throws. Also, paying with a stale or out-of-range selection should prompt the user to choose a violation record instead of misbehaving.

In the response listener, rcyview.completeRefresh() is probably only called on the success path. When the server reports failure, it only toasts the message. The catch block that handles parsing only prints the stack trace. onFailed only toasts the exception. In all three cases the list's refresh indicator never stops. I'll call rcyview.completeRefresh() in each of those branches. In the catch block I'll also toast e.getMessage() so the user sees that something went wrong instead of a silent stall. Ending the refresh in every terminal branch is simpler than restructuring the callback.

In the pay handler, the check is only selectPosition == -1. selectPosition is persisted via SPUtil and can outlive a list reload, so it may point past the end of a shorter mList. I'll treat any value below 0 or at or above mList.size() as "no selection". A test should cover a saved index that is too large after a refresh and confirm the prompt appears.